Changing the spinner selection in the blog screen repeatedly leaves earlier work still running. Each switch builds a fresh list and starts watching a new query, but the previous list and the previous result-count watcher keep listening to the database, even after the screen closes. Stale counts from an old query can flip the list and the "no results" card on and off. Once a selection returns nothing, pull-to-refresh stays off for good, even after a later selection finds posts. Each switch should drop the old listeners, and refresh should come back when results appear.

Right now, when a spinner selection arrives, the activity builds a new BlogAdapter from the options and assigns it to the adapter field. The one it replaces is never told to stop listening. rearrangeItems does the same. Separately, it attaches an anonymous ValueEventListener to query to count children, and nothing keeps a handle to it. onDestroy only calls stopListening on whatever adapter is current. So every selection adds another live adapter and another count listener. The old count listeners keep firing with their own query's childrenCount and overwrite the visibility of recyclerView and cardviewnoresults. On top of that, the comment says zero children turns off pull-to-refresh, but the branch for a positive count never turns it back on.

I'll call stopListening on the existing adapter just before replacing it, in both the selection handler and rearrangeItems. For the count watcher, I'll keep both the query it was attached to and the listener that addValueEventListener returns. Before attaching a new one, I'll remove the previous listener from the previous query, and I'll do the same in onDestroy. Storing the query matters because query itself is reassigned on each selection, so removing from the new query would miss the old registration. In the positive branch I'll set swipeRefreshLayout.isEnabled back to true.

Edge cases: the first selection has no prior adapter or listener, which the null-safe calls handle, and a null query simply clears the stored pair. A test should switch selections several times and check three things: only the latest query's count drives visibility, refresh comes back after a non-empty result follows an empty one, and no listeners remain after destroy.